When saving or submitting an activity change, the check meant to stop a second change while one is awaiting approval never fires, so it does not stop it. Also, for a brand-new change the change info ID stays unset after saving. Both should behave correctly.

The guard on an existing draft compares existingChange.getChangeState() against DycProActiveConstants.ActiveOperateType.SUBMIT. That is an operate-type constant, not a change-state value. It probably does not match the state that gets stored when a change is submitted, so the "该活动已有待审批的变更申请" rejection never triggers and a pending change can be overwritten. The fix is to compare against the change-state constant for submitted, DycProActiveConstants.ChangeState.SUBMITTED. I still need to confirm its value matches what the submit path writes.

Second, when no draft exists, changeInfoId is never set from the saved record, and later steps may use it. After addOrUpdateActiveChangeInfo I read it back from changeInfo, assuming the repository fills in the generated ID on insert. That needs checking. Tests should cover rejection when a submitted change already exists, that saving over an unsubmitted draft is still allowed, and that a brand-new change carries a non-null ID into the later steps.